When saving the edited frame fails, for example because storage cannot be written, the editor still opens the share screen, shows the interstitial ad and closes itself. The user ends up on a share screen for an image that was never written, and the editor and their work are gone from the back stack. The only sign of the failure is the missing "Image Saved" toast. A failed save should leave the user in the editor, without the share screen or the ad, so they can try again. Successful saves should keep behaving as they do now.

Right now `saveAndShare` captures `mainFrame` into `AppConstants.sharedBitmap` and calls `saveBitmap`, which returns nothing. It then starts `Share_Activity`, calls `showInterstitialIfLoaded` and `finish()` no matter what happened. Inside `saveBitmap`, every exception is caught and printed, and the success toast is skipped. So the failure is swallowed at exactly the point where the caller needs to know about it. There is a second problem in the same method. The `FileOutputStream` is opened in a plain try, so if `compress` or `flush` throws before `out.close()`, the stream is never closed.

The smallest fix is to have `saveBitmap` report what happened. It returns true on the same path that shows the toast, and false after the catch. `saveAndShare` returns early on false, so the share screen, the ad and `finish()` all happen only after a real write. I considered rethrowing from `saveBitmap` or moving the navigation into it. A boolean keeps the existing catch-and-print style, and it keeps saving separate from navigation. I'm also moving the stream into a try-with-resources, so it gets closed on the failure path too. The explicit `out.close()` can stay, because closing a `FileOutputStream` a second time does nothing. The return type changes from void to boolean. Any other caller that ignores the result still compiles, but I should look through the other `saveBitmap` call sites to see whether they should also react to a failed save.

A test should make the write fail, for example by pointing the folder at a path that cannot be written. It should then check that no `Share_Activity` intent was started and that the editor is not finishing. A second case should let the save succeed and check that the share intent is started and the editor finishes, as it does today.